The BLE test screen can crash when an operation fails with an exception that has no message: the error handler itself throws instead of logging. Separately, reading a text asset leaves its reader open. Failures should always be logged readably, and the reader should be closed.

In BleTestFragment, the catch blocks around starting provisioning, stopping and disconnecting, and reading config and status all call log(e.message!!). Exception.message is nullable, and many exceptions carry no message. When that happens the `!!` throws a NullPointerException from inside the handler, so the original failure is hidden and the fragment probably crashes. I'll use log(e.message ?: e.toString()). toString() gives at least the class name, which tells more than an empty string or a fixed placeholder would. I'll keep catching Exception so the scope stays the same.

The text-reading helper calls buffer.lineSequence() and never closes the reader. lineSequence() doesn't close it, so the reader and the stream under it stay open. I could switch to useLines, but a use block around reader.lineSequence() keeps the existing StringBuilder and the append without separators, which the comment there relies on. A test should check that an exception with a null message is logged by its class name rather than crashing, and that the text read back is unchanged.